Several background tasks in the task runner fail silently. When an image download fails, the stream it opened is never closed. When the bill-reference request throws, the progress dialog stays on screen forever. When updating an extra bill by service name fails, either from the extra bills fragment or from the prepaid activity, nothing is posted back, so the user sees no result and no error. None of these failures reach crash reporting. I want each failure to release its resources, clear any loading state and show the user the generic error message. I also want each failure recorded so we can see it happening.

In `TaskRunnable`, the image branch passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Three other branches wrap their work in `catch (Exception ignored) {}`. In the bill-reference branch, `progressDialog.dismiss()` is the last statement in the try, so any exception skips it and the dialog stays up. In the two extra-bill update branches, the whole `handler.post(new BillsLoadRunnable(...))` or `handler.post(new DismissLoadingRunnable(...))` call sits inside the try. When `execute()` throws, nothing is posted, and whatever UI is waiting on that runnable never hears back.

For the stream I'll use try-with-resources around the decode, which needs an `InputStream` import. The connection is still not explicitly disconnected, but closing the stream is the part that matters here. The other branches already use `handler.post` and `CrashReporter`. In each catch I'll call `CrashReporter.getInstance().recordException(e)` and finish the UI path the success case would have finished. For the bill reference, that means dismissing the progress dialog. This dismiss runs on the worker thread, the same as the existing one does, and I'm keeping that behavior. For the fragment, I post a `BillsLoadRunnable` carrying `extraBillsFragment.m(R.string.greska)` with the same mode `1`. For the prepaid activity, I post a `DismissLoadingRunnable` with `getString(R.string.greska)` and mode `1`.

Posting an error runnable instead of adding a separate error path means I don't have to touch the receiving classes. It only works if those runnables accept a `String` where they normally get the response body. It also depends on how they handle mode `1` with that value, whether they show it or parse it. I still need to check both constructors and their run logic before relying on this. `m(...)` on the fragment is probably a string-lookup helper, but its name is unclear and I should confirm it before I use it.

The comments beside each catch currently describe the swallow, so I'll reword them to match the new behavior. For tests, I want a failing `updateExtraBillByServiceName` call to post exactly one runnable carrying the error string, for both the fragment and the prepaid path. A throwing bill-reference request should still dismiss the dialog. Each failure should produce one `recordException` call. The image path should close its stream even when decoding returns null. Note that a null bitmap still leads to `getWidth()` and an exception right after.